When the player moves between dimensions (for example into the Nether or the End), any flying state they had is silently switched off. Flight should carry over across a dimension change, so that travelling through a portal does not drop a flying player out of the air.

In the dimension-switch routine of VoxelRenderer, the world is saved and switchDimension is called. Then mobs, drops and lit TNT are cleared, velocity is zeroed, spawnFall is set, and mineY is reset to -1. Alongside all that, flying is forced to false. That forced reset is the whole cause: however the player was moving before, they arrive in the new dimension no longer flying. The other resets are correct, because velocity, entity lists and mining progress belong to the old position. Flight is a player mode, not per-world state, so I am dropping only the flying assignment and keeping the rest of the chained reset.

One thing still needs a look. spawnFall is still set, and the spawn heights are fixed (py 25 in the Nether, 40 in the End). The physics code should be checked so that spawnFall does not fight flying, and a flying player should hover rather than drop. A test should enter a dimension while flying and check that flying is still true and vertical velocity starts at zero. It should also check that a player who was not flying still falls to the ground as before.